When a photo capture is created without an output file, taking a second photo with the same capture object writes to the first photo's file instead of a new one. The earlier shot is overwritten, and the camera intent gets the same output URI both times. Files noticed during an earlier capture can also carry over into the next one and be picked as its result. Each capture should start fresh: a new default image file every time when none was given, and only files created during that capture considered.

Right now the constructor stores the given `fileDirectory` straight into `photoFileCapture`. When it is null, `startCapture` creates a default image file and assigns it to that same field. On the next `startCapture` the field is no longer null, so no new file is made and the intent's `EXTRA_OUTPUT` points at the old file. `mFilesCreatedWhileCapturePhoto` builds up in the same way. As far as this class goes, nothing resets it between captures, so `tryCorrectPhotoFileCaptured` can match a file left over from an earlier shot, because the first match wins.

The fix is to keep what the caller passed apart from the per-capture state. I'll hold the constructor argument in a final `fileDirectory` field. At the start of each capture, once an app is known to handle the intent, I reset `photoFileCapture` to it and clear the collected list. When the caller gave a file, every capture still targets that file, as the javadoc promises. When it was null, a new default file is created each time. Creating the default file once in the constructor would not help, because it would still be shared by every capture. Clearing the list only in `onActivityResult` would miss captures that never report back.

There is also a threading problem. `onFileCreate` runs on the file observer's thread, while `tryCorrectPhotoFileCaptured` reads the list on the main thread, so an `ArrayList` can be appended to while it is being read. I'll synchronize both on the `PhotoCapture` instance: the body of `onFileCreate` in a `synchronized (PhotoCapture.this)` block, and `tryCorrectPhotoFileCaptured` as a synchronized method. The reset in `startCapture` is not synchronized, which probably only holds up if it runs before the observer for that capture starts. I need to check that ordering in the rest of `startCapture`.

A test should build a `PhotoCapture` with a null file and call `startCapture`. It should read the `EXTRA_OUTPUT` of the started intent, feed back a successful `onActivityResult`, then call `startCapture` again and assert the second output URI differs from the first. A case where the caller gives a file should still see that same file on every capture.